The order book menu bar no longer lines up with the reorganized platform code. The window and menu-bar base classes it imports sit in different packages now, and the chart-link feature check it calls has been renamed. It should build again against the current layout, with no change in behavior.

OrderBookMenuBar imports AppWindow and WindowMenuBar from uikit. It builds its options menu with the quick-size toggle and the status-bar action. It adds the chart link submenu only when DataFeatures.isChartLinkEnabled() returns true. The shared types have been regrouped, though. DomMenuBar, WatchListView, OrderBookWindow and AccountPanel all take AppWindow from windows now, and DomMenuBar takes WindowMenuBar from ui. The feature checks are also being standardized: DomMenuBar and WatchListView move to isChartLinkingEnabled(). With its old imports and method name, this class will probably fail to compile.

The fix is to follow the same convention as the sibling menu bars rather than keep an alias for the old name. I'll point the imports at windows.AppWindow and ui.WindowMenuBar, and switch the condition to isChartLinkingEnabled(). The menu logic itself stays as it is, including the cast of window to AppWindow for ActionDispatcher.addChartLinkItems. A test should check two things: the chart link submenu appears only when linking is enabled, and the rest of the options menu is unchanged.